Activities such as FragReproduction, Profile, Chapter and ExamList still cast the results of findViewById and DataBindingUtil.setContentView, and cast typed Gson results, even though these calls already return the needed type. The casts clutter the code and set off redundant-cast warnings. Remove them without any change in behaviour.

In FragReproduction's onCreate, the result of DataBindingUtil.setContentView is cast to FragReproductionBinding, and the result of findViewById(R.id.toolbar1) is cast to Toolbar. Both methods are generic and infer their return type from the assignment target, so the casts add nothing except IDE warnings. The same pattern appears in Profile, Chapter, ExamList, Slider, Done and WalkthroughStyle1Fragment. In Chapter and ExamList, Gson's fromJson with a TypeToken Type is also cast to an ArrayList, and that cast is redundant too, because fromJson(String, Type) is generic in its return type.

I am only dropping the casts. I am not moving to view binding for the toolbar, because that would be a larger change. The null subjectId and subjectName extras stay as they are. Behaviour is unchanged, and the compiled checkcast is the same. Any import that becomes unused, like AllItem in ExamList, needs removing. No new test is needed beyond a successful build and an unchanged toolbar setup.